The TWM login tests cover the happy path and the Facebook redirect, but nothing checks what happens when the login server cannot be reached. The login screen should show a socket-timeout alert and stay open, and no access token should be stored. This needs a regression test.

The existing tests in TWMLoginTest start a local `server`, open a `session` with an identity type, and drive `LoginActivity` through Robolectric. None of them stops the server first. So the failure branch of the network check, where the activity is supposed to report a socket timeout, is never exercised. I want a test that stops `server` before opening a TWM session and building the activity. Because the network check probably runs off the main thread, the test should use the existing `idleUntil` helper with a Callable. That lets it wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, instead of asserting right after setup and racing the background work.

The test should pin down three things. The dialog title equals `ErrMsg.SOCKET_TIME_OUT`. The activity is not finishing, so the user is not bounced out. `session.getAccessToken()` stays null. Checking only that a dialog exists would be weaker, because some unrelated alert could pass it. Matching the exact title ties the test to the timeout path. No production code changes, but I still need to confirm that stopping `server` does not break tests that run after this one, for example by restarting it in setup.